The car tests under the vehicle package carry their own copies of the screen steps: waiting for a condition, waiting until a list shows enough rows, clicking a row, following the activity a screen started, and reading a TextView's text. The user-centre tests need the same steps, and two copies will drift apart. Several car tests also borrow `text` from `LVehicleNewAddActivityTest`, which is an odd place for a shared helper. The car tests should use the user centre's steps, keeping only what is specific to cars. Their behaviour must not change.

`CarTests` now mixes two kinds of helpers. Some are about cars: `login`, seeding a car in the backend, the location preferences, and `click`. The rest are general screen steps. `waitFor` delegates to `TestBackend.waitFor`. `waitForRows` polls until the `ListAdapter` is non-null and holds at least `count` rows. `clickRow` calls `performItemClick` with the row's view and id. `next` takes the last intent from `shadowOf(from).getNextStartedActivity()`, checks its component class name against the expected type, and then calls `start`. `start` builds the activity with Robolectric and runs `setup`. `text` sits in `LVehicleNewAddActivityTest` and is statically imported by its siblings. The user-centre tests need exactly these steps, so I take them from `com.ct.lbs.usercenter.UserTests` and delete the car copies. The doc comment should then say that the screen steps are `UserTests`'.

I could instead move the steps into `TestBackend` or have the user-centre tests import `CarTests`. I don't: `CarTests` is package-private and about cars, and `TestBackend` is about the backend, not screens. Each car test class adds `import static com.ct.lbs.usercenter.UserTests.*` next to its `CarTests.*` import. The classes that named `LVehicleNewAddActivityTest.text` drop that import, and `LVehicleNewAddActivityTest` loses its `text` method and its now-unused `Intent` import. `CarTests` itself also imports `UserTests.*` so its remaining code still compiles. `ListAdapter`, `TestBackend`, `Robolectric`, `ActivityController` and `shadowOf` are no longer needed there.

There are two things to check. First, since `UserTests` lives in another package, its class and these methods must be public. Second, with two on-demand static imports, any method name that both classes declare with the same signature becomes ambiguous at the call site. So `UserTests` must not also declare `click(Activity, int)`, or one of the two has to go. `next` must still fail with the "expected …, started: …" message when no intent or the wrong activity was started. `waitForRows` must still treat a missing adapter as not ready. The existing car tests, passing unchanged, are the check that nothing else moved.